The location permission callback still calls the old, unclear names: `presenter.M()`, `DraftLocator.createTracker`, `LocationResultCallback` and `showCallbackError`. The rest of the editor has moved to the clearer API. This callback should use the same names so it keeps building and behaves like the other location path.

When permission is granted, `onGranted` currently gets a `TrackingTarget` from `DraftLocator.createTracker(presenter.M())`. It wraps the presenter and `draftId` in a `LocationResultCallback`, casts the target to `LocationTracker`, attaches the callback and calls `start()`. On `LocationNotAvailableException` it calls `presenter.showCallbackError(draftId, R.string.error_geo_unavailable)`.

`LocationLookupTask` does the same job through `DraftLocator.getController(...getContext())` and `LocationFixCallback`. The renamed pieces probably no longer match what this class calls. The fix is to align with that sibling: `getController(presenter.getContext())`, a `LocationFixCallback` listener, and `sendResultAndToast` for the unavailable case, with the same `draftId` and string resource. I'm not adding any new abstraction or sharing code with `LocationLookupTask`, because that goes beyond a naming fix. The cast, the `start()` call and the error string stay as they are.

Any other caller of the old presenter or locator names still needs a look. A test should check two things. First, a grant starts the tracker with a `LocationFixCallback` as its listener. Second, an unavailable location reports `draftId` through `sendResultAndToast` with `error_geo_unavailable`.